The password flows (registering a cardholder and resetting a password) build their request bodies through a shared `JsonBuilder` helper. That class has become a catch-all for unrelated jobs: JSON fields, upper-casing, string wrapping and Compose spacing. Its `putString(value, map, key)` call also puts the value before the key, which is easy to get backwards. I want these request bodies built in a way that reads plainly at the call site. The JSON sent must not change: the same four fields, the same values and the same order. This is part of retiring that grab-bag helper.

Today, once the challenge checks pass, both branches of `PasswordResetAction` fill a `LinkedHashMap` with four string fields: email, password (from `passwordState`), the challenge's `challengeId`, and the code from `codeState`. Each branch writes them through `JsonBuilder.putString`, wraps the map in a `kotlinx.serialization.json.JsonObject`, and calls `viewModel.launchRequest` with either "REGISTER_CARDHOLDER" or "RESET_PASSWORD". The branches differ only in the action name and the trailing 0 or 1 passed to `PasswordRequest`. The trouble is `putString` itself. Its argument order hides which argument is the key, and it lives in a class that mixes unrelated concerns. The same cleanup is happening in `ChangePasswordAction`, `TransactionScreens` and several screen files.

I'll write each entry directly as `body.put(key, JsonElementKt.JsonPrimitive(value))`, importing `JsonElementKt`. That is the library's own way to make a string element. It keeps key before value, and it removes this file's reliance on `JsonBuilder`. I'm not merging the two near-identical branches into one shared builder. That would be a separate refactor and would blur what this change does. The map stays a `LinkedHashMap`, so field order holds at email, password, challengeId, code.

One edge case needs a look. If `result.challengeId` or a state value can be null, I should confirm that `JsonPrimitive` handles it the way `putString` did. Any other `putString` callers probably need the same treatment before the helper can go. A test should capture the body passed to `launchRequest` for both actions. It should check the four keys and values and their order, and that the `PasswordRequest` flag is 0 for registration and 1 for reset.